The static flag on MainActivity that tells the baby wall to reload is named isAdShown. It has nothing to do with ads. Every place that deletes, likes, unlikes or publishes a photo sets it, and the wall reads it, so the name misleads anyone reading or testing that code. Please give it a name that says what it means. Keep the refresh behaviour exactly as it is.

Today MainActivity declares a static boolean isAdShown. The only reader is BabyWallFragment.onHiddenChanged. When the fragment becomes visible with the flag set, it resets offset, clears the items, notifies the adapter, re-queries photos and clears the flag. The writers are the two detail activities (on delete, like and unlike) and MergeFragment (after a successful publish). They set it next to needRefresh, which MyCloudBabyActivity.onResume consumes separately. The flag really means "the wall is stale", so I'll rename it to wallNeedsRefresh. I'll also update MainActivity's doc comment to say who consumes each flag.

I'm keeping two flags rather than merging this one into needRefresh. The two have different consumers, and each consumer clears its own. With a single flag, whichever screen resumes first would swallow the other's reload. This is a pure rename, so every writer is updated in the same pass, along with the comment in onHiddenChanged. BabyWallTest resets the flag in openWall, so it needs the new name too. The test should still check that the wall reloads only while the flag is set and that the flag ends up cleared.